The user-type switch in the bill recommendation screen branches on bare numbers 0, 1 and 2. Readers cannot tell which number is a visitor, a regular user or a manager. Make the branches say which user type they handle, with behaviour left unchanged.

Today the code reads `ConfigurationHelper.getUsertype(context)` and switches on the literals 0, 1 and 2. Cases 0 and 1 share one branch. That branch shows `progressDialog` and sends a `BillRecommandRequest` with a null argument. Case 2 also shows the dialog and builds a `BillRecommandRequest`. What the numbers mean lives only in whatever writes the user type, so anyone reading this activity has to look it up. If the encoding ever changes, this switch would quietly fall out of step.

I want to use `ConfigurationHelper`'s named user-type values (visitor, user, manager) in place of the literals. I am not converting the switch to an if/else chain or an enum, because that would change more than needed. Because they become case labels, these names must be compile-time `static final int` constants equal to 0, 1 and 2. I still need to confirm that in `ConfigurationHelper`, or the build fails or the routing shifts. The branch bodies and the unmatched-type path stay as they are. A test should check that each user type still gets the same dialog and request as before.